The home screen breaks in several ways. When the hosting activity is recreated, for example on rotation, the new home fragment comes up empty: its setup is skipped because the app still remembers having shown home once. Loads started by the old fragment can also answer after it has left its activity and crash while filling a screen that no longer exists. Without a mounted SD card, the category strip fails completely instead of listing its entries without icons. The home screen should set itself up again after recreation, ignore late answers, and still list categories when there is no SD card.

Today `onActivityCreated` runs its setup only while `myApp.getShowHome()` is false. Once setup has run, later calls return early and rely on the kept `rootView`. That works when the same fragment instance is detached and reattached, because `rootView` survives and already holds the filled views. When the activity is recreated, though, a fresh fragment instance starts with `rootView` null and inflates a blank `activity_home` layout. The flag still lives on the application object and still says home has been shown, so nothing ever fills that new view.

The fix I prefer ties the flag to the view instead of the process. In `onCreateView`, inside the branch where `rootView` is null and is being inflated, I will set `setShowHome(false)`. A reused view keeps skipping setup as before, and a new view always gets its setup. Dropping the flag altogether would repeat every network request on each reattach and rebuild views that are already filled, so I am keeping it and only narrowing what it means. The comment in `onActivityCreated` changes to say the setup runs once per view.

Recreation exposes a second problem. The first instance's loads are still running on worker threads and post to `mHandler` after that fragment has lost its activity. `handleMessage` then works with `getActivity()` and the views and fails. I will return at the top of `handleMessage` whenever `getActivity()` is null, since such a load has no screen to fill. The poster fragment's handler needs the same guard at the same spot.

The remaining problems come from missing external storage. The branch that handles an unmounted card calls `Toast.makeText` directly, but it is reached from the loading threads, and a toast cannot be shown from a worker thread. I will post it through `getActivity().runOnUiThread` and keep `uri = null` as it is. The category loader then calls `returnBitMap(...).toString()` for the five fixed entries and for each entry from the JSON. When `returnBitMap` returns null, `toString` throws, control lands in the catch, and the handler receives 10 instead of 9, so the whole strip is lost. I will store an empty string for the icon when the result is null, using one local `Uri u` that each assignment reuses. The entry is then listed without its icon and the rest of the list survives. Catching the error per entry would also work, but checking for null is simpler and says exactly what is expected.

Edge cases I am considering: an entry whose icon is the empty string has to be handled without trouble wherever it is displayed, and that code still needs a look. A late message that arrives after the fragment is reattached to a new activity is not dropped by this guard, but that case already has a live screen to fill.

Tests should pin down the two scenarios. First, host a home fragment alongside the catalog fragment, recreate the activity before the first loads answer, wait for the new home to load, and assert that `layoutWzrb` ends up with 2 children. This also covers the late answers, which must not crash. Second, in the unmounted-storage run that already expects the "请先安装好SD卡" toast, host a `HomeActivity`, wait for it to load, and again assert 2 children in `layoutWzrb`.